Across the UI code, string emptiness checks and resource lookups go through helpers with opaque names such as jp2.r and h72.t. Call sites like the payment-type label check, the card name lookup and the balance check in the pay-type adapter read poorly and are hard to review. The wanted outcome is that these calls use helpers whose names say what they do, with no change in behaviour.

Today the adapter decides whether to show a payment-type label with !jp2.r(mode.label). It picks a card name with h72.t(mode.nameResId) unless the type is HUAWEI_UNIONPAY. In setBalance it shows payTypeView and hides enterprisePayTypeView when jp2.r(balance) is true. From the call sites, jp2.r is probably an empty-string check and h72.t probably turns a string resource id into text. Nothing in the names says that, so every reader has to guess. Other classes use the same helpers. CustomPermissionDialog, WeLinkServiceImpl, WebQRCodeCampaignActivity, ApsCardContainer and MainLaunchTargetHandleHelp all import them. I want to switch to the clearly named StringUtils3.isEmpty and ResourceUtils.getString (and ResourceUtils.getInt where h72.o is used) everywhere at once. Otherwise the old and new names would sit side by side.

This is only a rename at the call sites, with the same arguments and the same branches. I still need to confirm that StringUtils3.isEmpty handles null the way jp2.r does. The label and balance values may be null, and a difference there would flip which view is visible. Imports have to change in every file that uses these helpers, including ones I haven't opened yet. A test should check that setBalance with a null or empty balance keeps the normal pay-type view visible and the enterprise view gone. It should also check that the label view appears only for a non-empty label.